On the master list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the list response body is malformed, or when a request fails and only the refresh spinner is stopped. Whatever the outcome, both indicators should always stop so the list stays usable.

In FragmentMasterIndex, when the type 0 list response fails to parse, the catch block only prints the stack trace. The comment there says the list is left unchanged and no toast is shown, but nothing tells the swipe layout to stop. Whichever gesture started the request, refresh or load more, keeps spinning. The network error callback has a similar gap: it calls mBinding.swipe.finishRefresh() and shows the net_error toast, but a load-more that fails leaves its footer spinning. The same callback runs for both request types, so the fix has to hold in both cases.

I'll call finishRefresh() and finishLoadMore() together in the parse-failure catch, and add finishLoadMore() in the error callback. I'm not going to track which gesture started the request. Finishing an indicator that isn't active is probably harmless, and calling both is simpler than adding state. The existing behaviour stays as it is: no toast on a parse failure, and the list is not changed. The type 1 payment-info parse path still needs a look. A test should feed a malformed body and then a failed request during load-more, and check that neither indicator is left active.